Screens show different prices for the same SKU. The new product list shows the price the user actually pays, but other screens such as the hot-sale ranking and the share poster show the sale price. A SKU's displayed price should be the paid price wherever it appears.

Today ConvertUtil.centToCurrency takes only a cent amount, so every screen chooses which SkuInfo field to format. The new ProductListAdapter passes ProductUtil.getPrice(item), while HotSaleAdapter and ProductQrcodeDialog pass skuInfo.salePrice directly. Nothing steers callers toward the price rule, so screens drift apart. I'll add an overload, centToCurrency(Context, SkuInfo), that delegates to ProductUtil.getPrice and then to the existing long version. That keeps the sign handling, currency symbol and two-decimal formatting in one place. I'm overloading instead of changing the long version because many callers probably format amounts that are not SKUs, such as totals and fees.

Call sites still need moving. HotSaleAdapter and the poster dialog should switch to the new overload, and any other place that formats salePrice needs a look. I'm not sure how getPrice handles a null SkuInfo, and the overload does no check of its own. A test should confirm that the overload gives the same string as formatting ProductUtil.getPrice for the same SKU, including negative amounts.